The progress dialog controller reads its wait-message text through the old `StringRes2` string-ID holder. Other screens that show the same wait text are moving to the consolidated add-device string resource class. This one should use that class too, so there is one source for string IDs and the dialog keeps showing its wait text.

Right now `ProgressDialogController` creates a `ProgressDialogFragment`. It then looks up `common_msg_wait` from `app.ids.StringRes2` through `ActivityStack.getContext()`. If the string is non-empty, it calls `setLottieViewShow(true, ...)` with that text. Nothing in that logic is wrong. The only problem is the import. Related code, such as the QR code activity and the device settings screen, now resolves `common_msg_wait` and other strings through `com.ralrevel.add_device.StringResourceIds`. If this file keeps the old holder, there are two ID sources to keep in step, and it may fail to build if `StringRes2` goes away.

I'll swap the import and point both lookups at `StringResourceIds.common_msg_wait`. The emptiness check and the Lottie call stay as they are. I still need to confirm that `StringResourceIds` defines `common_msg_wait` with the same text. A simple check is that the dialog still shows the animated wait text when the string is non-empty.